When the gift sync runs and the server can't be reached, the fetch hands back the old cached gift list as if it were new, so the sync goes ahead as though it had succeeded. A failed gift sync should stay due for a later retry. The app list should still fall back to its cached copy.

Today fetchList calls FileDownloader.save and ignores its result. It then reads the cache file whenever one exists, so a failed download looks the same as a fresh one. That fallback is right for the tool app list, where showing a stale list beats showing nothing. It is wrong for SyncTask's gift fetch, which probably records the sync as done once it gets a non-null list. I keep one method and give callers an orCached choice, rather than splitting it into two near-identical methods. The method uses the boolean that save returns and reads the cache only when the download succeeded or the caller accepts the cached copy. A missing cache file still gives null in either case.

Every caller needs the new argument: true for the ToolAppList fetch in PromotionSdk and its test, false for SyncTask. A test should stop the server, reset tomorrow_time to 0 and run the sync. It should then check that tomorrow_time is still due and that the gift badge still shows the cached count.